Several problems in the worksheet wrapper. Asking a worksheet for its next or previous sheet always yields null, because the result is checked against the wrong type, so callers can't walk between sheets. Failures in saving the sheet and in activating it are silently ignored, so callers believe the operation worked when it didn't. The message-end flag field is read and written from a listener thread and from callers without any coordination, so bits can be lost. Sheet navigation should work, failures should reach the caller, and the flag updates should be reliable.

Today getNext and getPrevious take whatever worksheet.getNext() or getPrevious() returns and test it with instanceof Comment. A neighbouring sheet is a Worksheet, not a Comment, so for sheet navigation the check fails and the method returns null. The local is even named comment, which suggests the body was copied from a comment wrapper. I'll test for Worksheet and wrap the result in a new WorksheetImpl. Anything that isn't a Worksheet, including the null from the last or first sheet, still gives null.

The save call (the one taking readOnlyRecommended, createBackup, addToMru and the other options) and activate both catch Exception with an empty block. I'll rethrow it wrapped in a RuntimeException. That keeps the interface signatures unchanged and stops the failure from being lost. Callers that depended on the silence will now see exceptions, so their call sites probably need a look.

msgEnd is a bitmask. setMsgEnd ORs flags into it, and the listener loop clears a bit with msgEnd & ~(1<<msgBit) after its sleep. Both are read-modify-write operations on a plain int from different threads, so one update can overwrite the other. Marking the field volatile only makes each read see the latest value. It doesn't make the compound update atomic. So I'll also make setMsgEnd synchronized and wrap the clear in synchronized(WorksheetImpl.this), so both use the same monitor. AtomicInteger would also work, but it would change how every access is written. Tests should check that getNext and getPrevious return WorksheetImpl instances and null at the ends, that save and activate failures propagate, and that setting and clearing msgEnd concurrently keeps all the bits.